The internet charge report test selects its source card by setting the card picker's static `selectedCard` and faking an OK result. It never opens the real picker. So a broken card picker or a broken result handling can still let the test pass. The test should pick the card through the actual picker screen, the way a user would.

Today the test clicks `sourcePaymentButton` and takes the started intent. It then loops over `SessionData.getMbsCards()` to find 5892101000000011 and writes it straight into `EntityMBSCardSelect.selectedCard`. Finally it feeds `RESULT_OK` back with a null intent. That skips the picker's own list and click handling entirely. The card limitations test already has a private `pickCard` that does this properly: it asserts the intent targets `EntityMBSCardSelect`, builds that activity, clicks the matching item in `mItems`, and feeds the picker's real result code back.

Rather than copy that logic here, I'll make it package-visible and generic. It will take any `Activity` plus a button id. The filter-specific OK-and-report part splits off into its own helper in that class, and its callers move to the new name. Here the whole block becomes one call, and the now-unused `MBSCard` import goes. The test should still pin down that the date filter then opens the report activity. If the picker lacks that card, no item is clicked, and the result code probably won't be OK, so later steps fail rather than pass silently.